The J2 test for choosing a language, then a country and a city, does not go through the screens a user sees. It calls the settings, the country view model's fetch and the country/city store directly, and then copies by hand what the location screen's confirm would do. So it says nothing about whether a new install, started from the launcher, can pick a language on the language screen, come back up in that language, pick a country and a city, and move on to the next screen of the start chain. The test should drive that whole path through the UI and check the saved location at the end.

Today LocationChoiceTest runs on AuthRig. It sets the language in settings and fetches countries through CountryViewModel.fetchCountries. It stores them in the CountryAndCityRepoLocal it pulls from the view model, looks up the country "DL" and the city "Northport", and then repeats by hand the steps of ActivityBase.fromFragmentLocationFinished: it sets the country code and city name and calls config.setLocation. Every step it checks is one the test performs itself. If the language screen never restarts the launcher, or the location screen's spinners never get their data, or its Next button does nothing, the test still passes. That is why I want to drive the real screens.

I'll switch the test to MainScreenRig, which can launch ActivitySplash. I'll wait for FragmentLanguage, bind its view with LanguageBinding and pick "Русский" in the spinner. Choosing a new language should start the launcher again, so after tapping nextButton I'll read the next started activity from the shadow of rig.activity. I'll check that it targets ActivitySplash, build it from that intent and put it back in rig.activity. Then I'll check that the stored language is "ru". Because the language is now set, the language screen probably shows again with that value already chosen, so I only tap Next. After that I'll wait for FragmentLocation, bind it with ContactFormBinding, pick "Demoland" in locationCountry and "Southvale" in locationCity, and tap btnNext.

To pick an entry in a spinner I need a small helper. The controls in the bindings may be wrappers around a Spinner, so I'll search the view tree recursively for the first Spinner. Then I'll go through the adapter's rows, render each one with getView, and find the row that shows the wanted text. SignUpTest already has a recursive `shows` check for TextViews, so I'll make it public and reuse it rather than copy it. After setSelection I'll idle the rig a few times, because choosing a country probably loads its cities asynchronously, and the city spinner has to be filled before I look for "Southvale". If no row matches, the helper fails with a clear message instead of quietly choosing the wrong entry.

There are some edge cases. The rig is always created in the setup method, so the null guard in stop() is no longer needed. getNextStartedActivity could return null if the restart doesn't happen, but reading getComponent on it would fail the test anyway, which is the outcome I want. Picking by the shown text rather than by position keeps the test working if the server's order changes. It also works if the rows are translated into Russian, as long as the demo names stay the same.

After btnNext, the start chain should go on to its integrity step, so I'll wait for ErrorFragment as the sign that the chain really moved forward. Then I'll check the results through rig.entry. The local settings should hold the country code "DL". The config's current city should have id 12, which I expect is Southvale's id in the rig's fake server data. That is worth confirming before I depend on it.

The test should therefore pin down four things. The language choice restarts ActivitySplash and is saved. The country and city spinners offer the server's entries. Confirming the location moves on to ErrorFragment. And the chosen pair ends up in both the settings and the config. The old assertion that a later start finds the city again in the store goes away, because reading the store directly is exactly the kind of internal check this rewrite leaves behind.